In the notification-posting code of NotificationService, the local variable that holds the system NotificationManager is called `notification`. That reads like the Notification object itself, which sits right beside it as `mNotification`. Rename it so the manager and the notification are clearly distinguished, with no change in behaviour.

Right now the code fetches the NOTIFICATION_SERVICE from the application context and casts it to NotificationManager. It stores the result in a final local named `notification`. Then it sets FLAG_AUTO_CANCEL on `mNotification` and calls `notification.notify(i, mNotification)`. Having both `notification` and `mNotification` in the same few lines makes it easy to confuse the manager with the thing it posts. A later edit could set flags on the wrong object or read the call as recursive. The fix is a plain local rename to `notificationManager`. It matches the type and the usual Android naming.

Since this is a local variable, the only other use I need to update is the `notify` call. Nothing outside this block should be affected. I will leave the flags, the defaults and the id `i` exactly as they are. The existing comments about auto-cancel and index-based replacement still hold. No new test is needed beyond the code still compiling. Existing behaviour, including one notification per index `i` that replaces an earlier one, should stay the same.